The download test's last steps check nothing useful. After the tap that ends the download, and again after the second login when nothing should be downloaded, the test waits on a condition that never holds, or merely waits without asserting, and then only checks that the main activity is ready. It should confirm that the game's top page actually appears in the social page, in both cases.

Right now, after the download finishes and the screen is tapped, the test calls Host.await with a predicate that is always false for 1000 ms. That is just a fixed sleep, and then it asserts main.isReady(). After the second startAndLogIn(false) it waits up to 1500 ms for a WarningViewController but ignores whether that ever happens. It then asserts that neither the warning nor the download screen was seen, and that main is ready. isReady() says nothing about where the app ended up, so a flow that stalls before the top page would still pass. The shared social-page base now exposes TOP as protected, so this test can compare against the same URL.

I'll add a predicate that holds when the current controller is a SocialWebViewController2 and the shadow HostWebView of its socialWebView reports TOP as its last page URL. The first wait becomes an assertion on that predicate with a 5000 ms limit. The second wait stops early on either the warning or the top page, and its result is asserted. The existing screens check then still catches a warning. The isReady() assertions go away.